The access inspector tests do not check what happens when time schedules are sent to a Primme turnstile. The behaviour we rely on is that each send adds the new schedules after the equipment's last existing id, so nothing already there gets overwritten. If that regressed, the schedules on the device would silently replace each other. We want a test that sends schedules to the equipment in separate calls and confirms the device's schedule table grows by that count. The test must not collide with the equipment's online loop or its event collection.

The test class already exercises access lists against the catraca equipment, for example adding a badge and then removing it with createExcluiListaAcesso. Nothing there covers the schedule table. The Primme communicator can read that table with recebeHorarios and write it with enviaHorarios. As I understand the intent, enviaHorarios places the new schedules after the highest id on the equipment instead of starting again from the beginning. That is an append and not a replace, and no existing test pins it down.

The tricky part is concurrency. The equipment's thread, threadCatraca, keeps running its online loop and event collection over the same connection that I want to use. A real procedure takes the equipment's turn before it touches the table. If I call the communicator directly without doing that, my reads and writes can interleave with the loop and the counts become unreliable. So the test behaves like a procedure. It polls threadCatraca.estaDisponivel(ActionEnum.ENVIAR_TABELA_HORARIOS) up to 150 times with 200 ms sleeps, asserts that the turn was obtained, and releases it with deixarDisponivel in a finally block so that a failing assertion cannot leave the equipment locked for the tests that follow. I considered adding a sync helper or stopping the thread, but both are heavier and would not match how production code reaches the table.

I get the communicator from CommunicatorManager.getCommunicator(eqCatraca) and cast it to CommunicatorPrimmeAcesso, because the schedule methods belong to that class. I read the current length first, so the test does not assume the table starts empty. Then I send two schedules in two separate calls, each with one entry holding a title ("Teste0", "Teste1") and a single period of 1. Using separate calls matters. A single call carrying two schedules would not show whether the second send reuses ids from the first. The assertion is that the table length afterwards equals the starting length plus 2.

This needs new imports for CommunicatorManager, CommunicatorPrimmeAcesso, HorarioPrimmeAcesso and ActionEnum, and no other code should need to change. One edge case is that the test leaves its two schedules on the equipment, which is probably fine because it only compares relative lengths. Another is that if the equipment's table has a capacity limit, repeated runs could eventually reach it. That is worth keeping in mind, but I will not handle it here.